Campaign and notification text from the server can contain HTML named character references beyond the handful we handle today, such as &ndash;. These show up raw on screen instead of as the intended character. The decoder should recognize every named reference defined by HTML 4, keep supporting &apos;, and still return nothing for names it does not know.

Right now HtmlDecoder resolves a named reference by looking the bare name up in a hand-built HashMap holding only ten entries: amp, lt, gt, quot, apos, nbsp, copy, reg, yen and euro. Anything else, like ndash in a holiday-hours notice, misses the map, so the lookup returns null and the reference is probably left as literal text. Adding names to the map one at a time would never end, so I'd rather lean on Commons Text. StringEscapeUtils.UNESCAPE_HTML4 covers the full HTML 4 set but not apos, so I chain it with a LookupTranslator over EntityArrays.APOS_UNESCAPE. The project will need the commons-text dependency if it isn't already there.

The translator works on whole strings, not bare names, so I rebuild the reference as "&" + name + ";" and translate that. If the output equals the input, the name wasn't recognized and I return null, which keeps the old contract for unknown names. The numeric-reference branch earlier in the method stays as it is. A test should check that a notification containing &ndash; displays the en dash, next to the existing campaign text that already expects \u2013.